The VPN settings code carries a scattering of short comments that only paraphrase the line beneath them: "Turns DAITA off", "Selects an automatic port", the oddly worded "Turns auto-connect over", a note on what the DNS edit state holds, and a remark on the system VPN settings intent. They add no information the names and bodies don't already give. Some read awkwardly. Each is one more thing that can quietly fall out of step with the code. I'd like these paraphrasing comments gone from the VPN settings screen, its view model and the related auto-connect screen, with behaviour left exactly as it is.

Right now the screen function keeps a dnsEdit state with a comment on what its value means. The settings-list object carries a doc line saying who builds it. H has a doc saying it turns DAITA off, and the port and auto-connect callback objects each have one-line docs. A grouping comment sits above the default callbacks such as onToggleBlockAds. Elsewhere, VpnSettingsViewModel.onDnsServerSave has a long doc about where an address goes and when it returns false. The helper that launches Settings.ACTION_VPN_SETTINGS is labelled "The system's VPN settings." Every one of these either restates the body or names something I'd have to keep in sync by hand. "Turns auto-connect over" is also just unclear wording for a negation of autoConnect.

I could rewrite them instead of dropping them. But the bodies are one-liners like callback(!uiState.settings.autoConnect) or callbackInput(Constraint.Any), where a rewritten comment would still only echo the code. So I'll remove them. The onDnsServerSave doc is the one that carries real contract detail. I can check the part about returning false when the address isn't an IP address or is already listed at another index against the code. The rest of that doc, what happens for a new index and whether a false result changes nothing, needs a look at the remainder of the method before I let it go. If the method needs explaining, its name and the early return should do it.

Nothing executable changes, so the key check is that no declaration, annotation such as @JvmStatic, or signature is touched along with a comment. Existing tests should pass unchanged, since there is no new behaviour to pin down. Other files in the settings area probably have similar comments, so I'll sweep them in the same pass rather than leave the style half-applied.